Message status in the IM code is set with bare integers: 1 for sending, 2 for failed, 3 for sent or received. Across the file uploader, the message manager and the message entity parsers, these numbers are hard to read and easy to get wrong. Every status assignment should use named, shared values without changing the stored numbers.

In the file uploader's transfer-state switch, the in-progress states 65281 and 65282 register the message with messageManager and set its status to 1. The cancelled and failed states 65285 and 65286 remove it and set status 2. The same literals show up in IMMessageManager.sendMessage and onSendFailed, in the ack handler, and in the parseFromNet and build methods of the Text, File, FileStatus, Mail, Bulletin, System and Image messages. Those use 1 for sending, 2 for failure and 3 for success.

I'll point every one of these at a single shared set of constants in the config package and import it where needed. Giving each class its own local constants would just spread the meaning around again. The constants must keep the exact values 1, 2 and 3, because statuses are already persisted through dbInterface and read back. Any code that compares status against a literal probably needs the same treatment, and I still need to check for it. ImageMessage needs its import too. A test should confirm that each constant keeps its numeric value.